The generated view-binding classes, such as the one for PsicologiaMonitoreoVizualizar, call ButterKnife helpers through unclear names (butterknife.a.b_2 and butterknife.a.a). These probably do not match the library's real API, so the bindings are hard to read and may not compile. They should use the library's actual helper classes with the same lookup behaviour.

Right now each _ViewBinding constructor assigns fields through b_2.b(source, id, description, Class), which looks up a required view and casts it. Where a click handler is bound, as in DetalleGradoAsistencia_ViewBinding, it uses b_2.a(source, id, description) and an anonymous subclass of a with a doClick override. The argument shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. I am pointing the calls at those names and keeping every id, description string and target class as it is, so the binding behaviour should stay the same. I prefer that to adding a local class named b_2, which would keep the unclear names and copy library logic.

Every binding class that imports butterknife.a needs the same edit, and the project's ButterKnife version still needs a check that it ships butterknife.internal. A test should confirm that the project builds, that the fields such as elvLista and etFecha are filled after binding, and that tapping btnGuardar still calls guardar.